Across the fragments in the app, view lookups still cast the result of findViewById explicitly, for example casting to RecyclerView, TextView, ImageView, MediaView, RatingBar, CardView and RelativeLayout. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They trigger lint/IDE "redundant cast" warnings, add noise, and in some files keep imports alive only for the cast. Clean them up so lookups read naturally and the warnings go away, with no change in behaviour.

Right now every lookup in this fragment wraps findViewById in a cast. That covers the RecyclerView in onCreateView, the seven native-ad views in setupAdsDetails, and the TextView in DemoViewHolder. The same pattern runs through BaseFragment, BaseDailyFragment and the list fragments. With the generic signature, findViewById returns a type inferred from the assignment target, so the explicit cast adds nothing. The compiler and IDE flag it as redundant. Runtime behaviour is the same either way: a wrong ID or layout still fails with a ClassCastException at the assignment, and a missing view still comes back null.

The simplest fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep casts where inference has no target. In BaseDailyFragment the ViewStub lookup is cast so that inflate() can be called on it inline, so that cast has to stay. In files where RecyclerView was named only in the cast, the import becomes unused, so I drop it there (PhrasesCategoryFragment, PhraseFavoriteFragment, ProverbsCategoryFragment, WordHistoryFragment). In this fragment mRecyclerView is presumably declared as a RecyclerView field, so the type still needs importing here. I should check that before touching imports.

This only compiles if compileSdk is at least 26. The build config probably already meets that, but it needs a look. There is no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run of the more-apps list and the native ad card would confirm the views still bind, with title, body, rating and CTA still populated.